The speed calculator interface now also asks every config for a default speed, a sample count, an estimator type and an optional prediction model. The simkit default speed config answers none of these, so it no longer builds. It should supply sensible defaults so playback speed estimation keeps working.

The default speed calculator config in simkit implements ISpeedCalculatorConfig. It answers the older questions: a speed threshold, a window size, and a minimum sample count of 1. The interface now also declares getDefaultSpeed, getSampleCount, getCalculatorType and getModelConfig. Because the class lacks these methods, it does not compile. I want the new answers to agree with what the class already reports, not to add separate numbers. The default speed can reuse getSpeedThreshold, and the sample count can reuse getWindowSize. That way the fallback speed and the number of samples kept cannot drift apart from the existing settings.

For the estimator I return MEDIAN from the CalculatorConfig.CalculatorType enum. The interface says null also means median, but naming the type is clearer for callers. The median estimator uses no model, so getModelConfig returns null, which the interface allows. Callers that switch to INTELLIGENT will probably need to check for that null; that still needs a look. A test should pin down that the default speed equals the threshold, the sample count equals the window size, the type is MEDIAN and the model config is null.